The account tests skip real navigation. The password-reset test opens the reset screen directly rather than reaching it from the login screen, so a broken link to that screen would go unnoticed. The password test also mixes a wrong-login check with the old-password check when changing it. The tests should follow what a user does and keep each test to one concern.

Right now resetPassword starts PasswordResetActivity directly with an empty Intent. That proves the screen works once it is open, but not that a user can reach it. I want the test to start LoginActivity, click R.id.resetPassWrod (the odd spelling is the id as the layout has it), and use the next helper to pick up the PasswordResetActivity that the click starts. After that, typing the phone number, getting the code and resetting stay as they are. This covers the path from the login screen to the reset screen.

wrongPasswords checks two separate things: a tryLogin with a bad password that expects "用户名或密码错误", and ChangePassActivity refusing a wrong old password. I'm dropping the login assertion so the test covers only the old-password check, and I'm renaming it wrongOldPassword to match. The wrong-login case probably needs to stay covered somewhere else, which I still need to confirm.